The private recursive worker in Bean that backs copiarPropriedades and copiarPropriedadesTrim carries a "Novo" suffix. That name suggests a newer variant sitting beside an older one, but no other variant is kept. I want it renamed to the plain name so it reads clearly as the single implementation. Behaviour must not change.

Today copiarPropriedadesImpNovo is the private worker that does the field-by-field copy from origem into destino. It takes the trim flag and an identity map of copies already made. The two public entry points call it with a fresh IdentityHashMap: copiarPropriedades passes trim false, and copiarPropriedadesTrim passes true. It also calls itself with trim false to deep-copy nested objects. The "Novo" suffix is misleading because nothing else in the class competes with it, so the fix is a plain rename to copiarPropriedadesImp. I leave the signature and body as they are, keeping the copy semantics: only top-level Strings are trimmed, and a failed instantiation leaves the destino field alone.

Because the method is private, only its callers in this class need updating: the two public methods and the recursive call. I still need to check that no method named copiarPropriedadesImp already exists with the same parameter list, since that would clash. Nothing outside the class is affected. Existing tests of copiarPropriedades and copiarPropriedadesTrim should pass unchanged. They should pin down that nested objects are deep-copied without trim and that top-level Strings are trimmed only through the Trim variant.